In the favorites list, contact card items sometimes show the wrong person's portrait and name after scrolling. The staff lookup can answer after the row has been recycled for another card, and that late answer overwrites it. Each row should only ever show the contact it currently holds.

In ContactCardFavoritesViewHolder, each bind reads the staffId from the contact message and calls UserTask.getInstance().getStaffInfo. The portrait and name are set later, in onSuccessOnUiThread. The view holder is recycled, so a slow lookup for an earlier card can finish after the holder has been rebound to a different contact. It then writes the wrong portrait and name into imageView and tvStaffName. Nothing checks whether the result still belongs to the current bind.

The fix I'm going with is to record the staffId of the latest bind in a field on the holder. The callback compares its captured staffId with that field using TextUtils.equals and returns early if they differ. Cancelling the in-flight request would be cleaner, but I'd first need to check whether UserTask offers a way to cancel. TextUtils.equals also covers a null id. One edge case: if two cards for the same staff come in a row, a stale result still matches, but it shows the same person, so that's fine. A test should rebind a holder to a second contact, then deliver the first callback late, and check that the second contact's name and portrait stay in place.